Hint calls across the app pass bare integer IDs such as 34, 71, 72 and 2 to HintManager. Nobody can tell from a call site which hint is meant, and typos go unnoticed. Each call site should name its hint through HintManager, with behaviour left exactly as it is now.

In ProgramControlView, once topLayout becomes visible, the code checks HintManager.isToDisplay(34). If that is true, it posts a Runnable with a 50 ms delay that calls showHint(main, 34, CENTER, context). The literal 34 says nothing about which hint this is. The same pattern repeats in MapProvider, ARProvider, DataDownloadDialog, PlaceDetailsDialog and others, and 34 also appears twice in this one file. I'll refer to it through a named constant on HintManager, SHOW_PROGRAM_FILTER_HINT, in both the check and the show call. That keeps the two in step and makes the call readable.

I'm putting the constants on HintManager rather than on each caller because HintManager owns the hint IDs, and every file needs the same names. The constant's value must be exactly 34, or the stored "already shown" state probably stops matching. The delay, the balloon type and the anchor stay as they are. A test should check that each named constant equals its old literal, and that isToDisplay and showHint still receive those same values.